The notifications module does not compile, and the credential update filter in CredentialUpdateService is one of the places that breaks. It needs to build again against the current logger, comparator and event-data APIs without any change in which notifications are kept or which events are sent.

Several expressions in CredentialUpdateService no longer type-check. The debug logger call passes an empty lambda, which yields Unit, but the logger probably expects a message string, so it should get an empty string. CreatedComparator() cannot infer its type parameter inside sortedWith, so I name Notification explicitly. groupBy on midUid keys the groups by a nullable String, yet credentialsHolder.find probably takes a non-null id. The earlier filter already drops null and empty midUid, so asserting non-null with !! is sound here. I prefer that to another null check, which would hide a broken filter instead of failing on it.

The UpdateClaimed event builds EventCredentialData through companionEventCredentialData, which probably no longer exists. CredentialSyncService builds the same data from record.id and record.attributes().signedTree.credentialId(), so I use that here for consistency. Tests should cover four things. Only new or read Update notifications with a non-empty midUid reach processing. Processing still stops at the first credential missing from the wallet. The input collection comes back unchanged. The UpdateClaimed event carries the record id and the signed-tree credential id.